The generated serializer code for our network DTOs, starting with LoginDto and also covering its siblings, calls into types and methods with unclear short names such as a_2, t_2, U_2 and c_2, and calls like composite.v, o, B, output.x and y. Nobody reading or reviewing these serializers can tell what they do without cross-referencing elsewhere. I want them written against kotlinx.serialization's public, documented API names, with comments that match. Encoding and decoding behaviour, including field order and the missing-field error, must stay exactly as it is.

Right now LoginDto.$serializer.deserialize opens a structure with decoder.a(descriptor), which returns an a_2. It then loops on composite.v(descriptor) to get element indices. Index -1 stops the loop. Indices 0 and 1 read a string through composite.o and set mask bits 1 and 2. After the loop it calls composite.B and hands mask, email and password to the mask constructor. That constructor assigns the fields only when mask & 3 is 3. Otherwise it calls U_2.h(mask, 3, descriptor) and then throws null. serialize opens a t_2 with encoder.a, writes email and then password with output.x, and closes with output.y. typeParametersSerializers returns U_2.b, and the nested $serializer carries the annotation @c_2. These names come from the packages D3, E3, G3 and V2.

The code works, but it cannot be read. The rest of the file already uses kotlinx.serialization types by their real names: Decoder, Encoder, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor. The structure of each call is the familiar plugin-serializer pattern, so the unclear names map one-to-one onto library API:
- a_2 is CompositeDecoder, with v, o and B as decodeElementIndex, decodeStringElement and endStructure.
- t_2 is CompositeEncoder, with x and y as encodeStringElement and endStructure.
- encoder.a and decoder.a are beginStructure.
- U_2.h is PluginExceptionsKt.throwMissingFieldException.
- U_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- @c_2 is the "Generated serializer" deprecation marker, which I'll write as a fully qualified kotlin.Deprecated so it doesn't need an extra import.

I could leave the calls alone and explain them in comments, or add thin named wrappers. Either way the unclear types would stay in the signatures, and the wrappers would add another layer to maintain. Going straight to the library names needs no new code, matches the imports already in place, and lets me drop the four unclear imports entirely.

Behaviour has to stay identical. The loop must still end only on -1, and endStructure must still run only after that. The mask bits stay 1 for email and 2 for password. The constructor must still test mask & 3 against 3. The throw null after the missing-field call has to stay, so that no half-built instance is returned if that call ever came back. The default branch of the switch presumably throws UnknownFieldException, since that is imported, but I haven't changed it and it still needs a look. The comments that mention output.z and U_2.h have to be rewritten to name shouldEncodeElementDefault and throwMissingFieldException; otherwise they would point at names that no longer appear anywhere.

The same rewrite applies across the other DTOs in this package. LessonDto and LiveSessionDto have the same imports, annotation, calls and doc comments about output.z and composite.v. RegisterDto also switches its ComposerUtils and HashCombiner imports to other packages, renames appendAndBuild to appendTail, and uses Intrinsics.checkNotNullParameter and areEqual in place of h_2.f and h_2.a. Those files need to land together, or anything still importing the old packages will probably stop compiling.

A test should round-trip a LoginDto through a JSON format and check three things. Encoding produces email before password. Input with only email fails with the missing-field exception and names password. Input with both fields in reverse order still decodes correctly. It is also worth asserting that the descriptor's element names and count are unchanged, so the rename can't silently shift indices.